The method on the video bean that builds a JavaScript object literal (same keys and order as toNewJsonObjectString) drops each String and struct value straight between double quotes. A name, memo, path or URL containing a double quote, backslash or line break therefore yields output that cannot be parsed, or that parses to different values. Every quoted value should come out as a valid JavaScript string that reads back as the original text. Nulls, booleans and numbers should print as they do now. Separately, the shared lazily built ObjectMapper should be created only once, even when several threads reach it together.

Today the literal builder writes, for each String or struct field, either the bare word null when the getter returns null, or an opening quote, the raw value and a closing quote followed by ", ". String fields like guid, name, memo, mediaLink or uploadResult are appended as they are. Struct values like cloudStorage, metaData, streetAddress, geoCoordinate and geoLocation go through StringBuffer.append(Object), which calls their toString(). Nothing is escaped, so one embedded double quote closes the literal early, and a newline or backslash changes what a JavaScript parser reads. That is the whole cause: the value is trusted to be plain text.

The fix is to pass every non-null quoted value through StringEscapeUtil.escapeForJavascript before it goes between the quotes. The project already has that helper, so I call it rather than write a local escaper. Its exact behaviour still needs a look, to confirm it covers quotes, backslashes and control characters. The helper probably takes a String, so the struct fields need an explicit toString() call first. I can do that safely because it only happens in the non-null branch. I keep the existing layout: the "{ " opening, the key order, the ", " after every entry including the last one, and null printed bare. Only the quoted content changes, and I update the method's comment to say values are escaped.

I considered two other routes. One is to use the ObjectMapper this class already holds. The other is to switch the method over to toNewJsonObjectString. Both would change the output format: quoted keys, nulls possibly left out, booleans and longs written differently. Callers expecting the current shape would break. Escaping in place is the narrowest change that makes the literal well-formed.

Some fields are left alone on purpose. The Boolean fields are joined by string concatenation and print null or true/false. So do uploadStatus and the Long time fields such as scheduledTime, closingTime, createdTime and modifiedTime. None of those values is quoted or can contain a quote, so no escaping is needed. There is one edge case in the struct fields: their toString() output may itself hold quotes or braces. Escaping now turns it into a single string value that reads back intact, where before it could break the literal. An empty string becomes "" just as before.

The other fix is in getObjectMapper. It checks a static field for null and builds the mapper lazily. Two threads calling fromJsonString or toJsonString at the same moment could both see null and both build one. Making the method static synchronized means only one mapper is ever built and then shared. The lock cost is small, because the method does almost nothing after the first call. A holder class would avoid the lock, but it would reshape the code more than this needs.

A test should set fields to values with a double quote, a backslash and a newline, for example in name, memo and storageUrl. It should then check that the output parses as a JavaScript object literal, and that each field reads back equal to its input. It should also cover a struct field whose toString() contains a quote. It should confirm that null fields still print the bare word null, that the entry order is unchanged, and that the trailing ", " is still there. A simpler test can call getObjectMapper from several threads and check they all get the same instance.